The shared image-URL helper in the base ktx package is becoming a read-only property instead of a function. The emotional-expert list still calls the old function to build expert avatar URLs, so it no longer compiles. Avatars must keep loading exactly as before.

Right now `EmotionalViewHolder` imports `com.renlatra.base.ktx.getImage`. It calls it with a safe call on `resp.expertHeadimg` and hands the result to Glide, using `know_shape_default_head` as both placeholder and error image. Once the base package exposes the transformation as a property, that import stops resolving. So I switch the import and read the property with the same `?.` chain. I could keep a deprecated `getImage()` shim in base instead. But the other knowledge-module callers are moving too, including `QuestionDetailActivity`, which called `getImage(...)` as a plain function. That makes a clean cut simpler than leaving two spellings around.

The nullable case has to stay the same. A null `expertHeadimg` still gives null to Glide, which falls back to the default head drawable. Whether the property builds the URL exactly the way the old function did still needs a look in the base module. A test should pin down two things: a known relative path turns into the same full URL as before, and a null avatar shows the default head.